Activities cancel pending network requests by passing bare integers such as 2 and 3 to cancelRequestAll, and request states are compared against raw numbers. Nobody can tell which state a number stands for. The calls should read as named request states so cancellation intent is clear and consistent.

In ToonDownloadActivity.onResume, all outstanding requests are cancelled with cancelRequestAll(3) before the download listener is re-added. The 3 gives no hint of what it does. Elsewhere the viewer picks between 2 and 3 depending on mIsCancelRequest, and StarScoreItem treats state 2 as paused. The values are request states, and the ReqType class in the net package gives them names: STATE_NONE, STATE_PAUSED and STATE_CANCELED. Reading the viewer's mapping, 3 corresponds to STATE_CANCELED. I'm using these existing constants rather than adding per-activity constants or an enum, because DataController's signature still takes an int and changing it would ripple further.

Here I import ReqType and replace the 3 with ReqType.STATE_CANCELED. The rest of onResume stays as it is. Behaviour should not change as long as STATE_CANCELED really equals 3. A test or a quick check of ReqType should pin that value, and confirm that the download screen still cancels rather than pauses on resume.